The form-options binding exposes its views under placeholder names like checkBoxOne, editTwo, layoutThree and button. These names say nothing about what each view is, and they do not match the names screen code uses for the same views in the layout, such as the address and lat/long checkboxes, the latitude, longitude and address fields, and the create button. The newer bindings in the app already use layout-based names and the standard androidx view-binding lookup. This binding should match them, so that screen code can refer to its views consistently, by name, across every form.

Today FormOptionsBinding holds two CheckBoxes, three EditTexts, an AppCompatButton and four LinearLayouts, all under generic public field names. Its static bind walks a fixed chain of numeric ids and looks each child up through views.ViewFinder.findChildViewById. It stores the results through a public constructor whose parameters use the same generic names. layoutFour is never looked up. It is the root view itself, so root and layoutFour are the same object. ButtonEditTextBinding follows the same pattern, with button, container and editText.

The trouble is naming and consistency, not lookup behaviour. The new VCardFormBinding and FullContactFormBinding use names taken from layout ids, such as etAddress, etUrl and btnCreate, and they call androidx.viewbinding.ViewBindings. Screen code that works across several forms expects those names, so a binding with placeholder names can't be used the same way. I rename the public fields to match the layout: cbAddress and cbLatLong for the checkboxes, and etLatitude, etLongitude and etAddress for the edit texts. The button becomes imgCreate, the three looked-up layouts become linear0, linear1 and linear2, and the root alias becomes clAddress. I also switch every lookup to ViewBindings.findChildViewById, matching what the new bindings import.

The mapping needs care because the renamed fields do not follow the old numeric order. The constructor's editTwo goes to etLongitude and editThree to etAddress. layoutTwo goes to linear1, layoutThree to linear2, and layoutFour, the root, to clAddress. I keep the constructor signature and its parameter names exactly as they are. That way anything building the binding by position keeps compiling, and the only break is for code that reads the old field names.

The code suggests an alternative: rewrite bind in the labelled-block style of the new bindings, with R.id constants and a resource-name lookup on failure. I'm not doing that here. The nested null checks, the running i variable, the numeric ids and the deliberately late cast of the root all stay as they are. Only the helper class and the field names change, which keeps the behaviour of bind easy to compare before and after. The note that ButtonEditTextBinding uses the same id for its edit text also still holds, because ids are untouched.

Other work follows from this. Every reader of checkBoxOne, editOne, button, layoutOne and the other old fields has to move to the new names. I also make the matching rename in ButtonEditTextBinding, to btnCreate, clParentActivityUrl and etUrl. Whether views.ViewFinder still has other callers needs a look before anyone considers removing it.

A test should inflate a tree with each of the ids bind looks up and confirm that each field holds the expected view. It should check that etLatitude is the 2131296617 view, etLongitude the 2131296618 view, and etAddress the 2131296619 view. It should also check that linear1 and linear2 are the 2131296815 and 2131296816 views, imgCreate is the 2131296736 button, and clAddress is the same object as root. A second case with one child missing should pin down that the failure path behaves the same as before. A case with a root of the wrong type should still fail only after every child has been found.